In the user live activity list, load-more pagination breaks. When the user scrolls to the bottom and a load-more starts, the in-progress state is not tracked. When the server answers with "login failed" or "user not logged in", the load-more footer never resolves. The list should recover cleanly in both cases.

When the scroll reaches the end and more data is available, the fragment shows loadMoreLinearLayout, hides the error tip, and calls startLoadMoreMainDataTask(). It never sets onLoadMore. The flag is probably what stops duplicate requests and routes the result handling, so it stays false and repeated scrolls could fire overlapping tasks. I set onLoadMore to true right before starting the task.

In onRestException, codes 10114 (login failed) and 10115 (not logged in) both log. For 10115 the handler also gets USER_UN_LOGIN. Neither sends anything that ends the load-more state, so the footer spinner stays up and onLoadMore is never reset. The simplest fix, and the one consistent with the existing flow, is to also send LOAD_MORE_NO_RESULT in both cases, after USER_UN_LOGIN for 10115. That lets the existing handler tear down the footer rather than needing new cleanup code. I still need to check that the LOAD_MORE_NO_RESULT branch clears onLoadMore, and that it behaves sensibly when the error comes from the first-page load rather than a load-more.

A test should check that a 10114 or 10115 response during load-more hides the progress footer and allows a later load-more.